The contact-handling code in GameLogic is cluttered with needless float casts. Speed factors are written as double literals cast to float, and the bunny hit-angle code casts results that are already floats. The casts add noise to code that has to be read carefully. The math should read plainly, and gameplay must stay exactly the same: arrow slowdown, the world 1 level 25 extra damping, and the bunny kill angle.

Right now the arrow slowdown calls scl((float) 0.9) on the body's linear velocity, and on world 1 level 25 it calls scl((float) 0.8) as well. In the bunny hit check, MathUtils.atan2 minus bunny.mBody.getAngle() is wrapped in a float cast, and so is MathUtils.radToDeg(angle). As far as I know, libGDX's MathUtils.atan2 takes and returns float, Body.getAngle returns float, and radToDeg returns float. If so, all of these casts do nothing. Writing 0.9f and 0.8f gives the same float values as casting the double literals. Dropping the casts therefore changes no arithmetic. I should still confirm these signatures in the project before removing the casts.

Behaviour has to stay put. Speed is kept at 90% after the contact, and at 72% on that special level. The kill range stays open at ±30 degrees, with strict inequalities, so exactly 30 still hurts instead of killing. This is only cleanup, so I keep the existing comments and conditions as they are. Other files get the same kind of tidy-up, probably. A test could pin down that arrow velocity after contact is scaled by 0.9, or by 0.72 on world 1 level 25. It should also show that an angle of exactly 30 degrees does not call die().